The data-binding classes for the divorce report review screen and the other report and onboarding screens match the viewModel variable by a hard-coded id of 5. If variable ids are reassigned, setVariable silently rejects the view model and observers get the wrong property. They should follow the project's actual viewModel id.

Right now FragmentDivorceReportReviewBindingImpl.setVariable accepts the DivorceReportReviewViewModel only when variableId equals the literal 5. setViewModel then calls notifyPropertyChanged(5) before requestRebind. The comments even say that only id 5 is accepted and that the notify call uses the same 5. Nothing ties that number to the viewModel variable. If the id table is regenerated with another number, for example because a variable sorts ahead of viewModel, setVariable returns false and the view model never reaches the binding. Property-change listeners would also get the wrong id. I'll reference the pk.valletia.gov.gopb.BR constant BR.viewModel in both spots, so the check and the notification always agree with the real id. Adding a new named constant locally would just move the magic number.

The same literal appears in the birth, death, marriage, divorce step and onboarding bindings, so each of them needs the same edit plus the BR import. The comments that still mention 5 will need a look so they don't go stale. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should call setVariable with any other id and expect false. It should also check that a property-changed callback fires with BR.viewModel.